In GoodsDetailsFragment.newInstance, and in the matching factories of sibling fragments, the local variable is named pictureSelectFragment. That name looks copied from an unrelated picture-selection fragment and misleads readers. Rename it to something neutral, with no change in behavior.

In GoodsDetailsFragment.newInstance the method builds a GoodsDetailsFragment into a local named pictureSelectFragment. It then stores beanInfo in the static pointMallBean. It sets whichever of the two static dialog fields matches the dialog's type and clears the other; a dialog of any other type leaves both unchanged. Finally it returns the local. Nothing about picture selection happens here, so the name is plainly a leftover and misleads anyone reading the method. MisoperationRecoveryFragment and GiftFragment have the same stale local, so I rename all of them together to keep the factories consistent.

The fix is a rename to fragment, the plain name for a factory's return value. I leave the static-field state passing alone, even though an arguments bundle would be more idiomatic. Moving to a bundle would change behavior and is a separate piece of work. The rename is local to each method, so no callers change. There is no logic to test; the only check needed is that the project still compiles and that the factories return the same instance as before.